The string-emptiness helper used across the code has an unclear name, isEmpty2, that does not say how it treats null, empty or whitespace-only text. Every call site, including the token fetch callback's response and error-code checks, should use one clearly named check so the intent reads plainly.

In TokenFetchCallback the raw response from urlConnection.performRequest is checked with StringUtils.isEmpty2. If it is empty, the code logs "response is empty " and calls callback.exception with ActionException("-6"). Otherwise it parses JSON and reads error_code. A result that is empty per isEmpty2, or equal to "-99999", is logged as an error. The name isEmpty2 says nothing about whitespace handling. The same call appears in CloudConfigManager, the enum factories, the socket clients and HttpSpeedTest. I am replacing all of them with StringUtils.isBlank rather than patching only this class, so the codebase converges on one helper. Other call sites still need a sweep.

The edge case is whitespace-only text. If isBlank treats it as blank, which its name suggests, a whitespace-only response now takes the "-6" path before JSON parsing. I need to confirm what isEmpty2 did for such input, so I know whether behavior shifts. Tests should pin down null, "", and whitespace-only responses producing exception "-6", plus a blank or "-99999" error_code reaching the error branch.